The shared UI extension helpers (stringOrDefault, intOrDefault, toastShort and similar) are imported from many different package paths across modules, so the same helper has no single home. The call history screen also decides whether to show its refresh spinner by comparing against an unclearly named type. I want every caller to use one consistent helper package and a readable loading-state check, so the code is easier to maintain.

In CallHistoryActivity, BaseItem comes from app.modules.common.list.paging, and stringOrDefault, intOrDefault and toastShort come from app.modules.core.util. Other files pull the same helpers from app.cache.util, app.main.common.util, app.core.common.util, app.client.base.util and more. I am pointing them all at app.ui.util, which already holds LogUtil and PictureType, and moving BaseItem next to the other paging classes in app.paging. observeActivity stays where it is in this file, and I leave it alone here. The whole project has to build after the move, so every remaining old import path still needs a look.

The swipe-refresh line sets binding.srlContent.isRefreshing when it.d() is m_2.b. The meaning of m_2.b is unclear. I am replacing it with androidx.paging.LoadState.Loading, which is probably the state it is meant to match. The adapter.b() and it.d() accessors are also hard to read, but I keep them as they are for now. A test should check that the spinner shows while the list loads and hides once loading finishes or fails.